The nullable getters and setters on SdkInfoReader, and similar APIs elsewhere, are marked with an unclear in-house annotation, g.p0_2. IDE null checks, lint and Kotlin callers do not recognize it. These spots should use the standard AndroidX nullability annotation, so tools and callers correctly see which values may be null.

SdkInfoReader already marks its non-null members with androidx.annotation.NonNull. The members that can be null, getAppVersion, getAppName and getExtraInfo plus the three setter parameters, carry @p0_2 from package g instead. It is unclear what that annotation means to tooling. Probably lint, Kotlin interop and the IDE treat these members as having unknown nullability, so platform types and missing warnings slip through. I will switch them to androidx.annotation.Nullable. That pairs with the existing NonNull and needs no new dependency. Writing our own nullable marker would just repeat the problem.

This is not a one-file change. SdkInfo implements the interface, and its fields and overrides should match. StartConfigReader, MediaMetadataHelper and JsonArray use the same annotation and should be converted alongside. The @d_2 type annotation stays as it is. Runtime behavior does not change. The useful check is a compile and lint pass, to confirm that no g.p0_2 imports remain and that callers which dereference these values now get nullability warnings.